The accounts screen tests find an account's row by scanning only the child views the ListView has laid out. An account below the visible rows counts as missing. The "is not listed" assertion then fails, or a wait times out, even though the account exists in the adapter. This makes the tests depend on screen size and on how many accounts are seeded. The tests should find any account the list holds, bring its row on screen, and then click it or read its text. An account that is truly absent, such as after a delete, should still read as missing.

Right now `rowOf` walks `list.getChildCount()` and checks each child's `R.id.textAccount` text against the account name. It returns the child index, or -1. Callers then use that index in two ways: as a view through `list.getChildAt(row)`, and as an adapter position in `performItemClick(..., row, list.getItemIdAtPosition(row))`. Those two only match while the first visible position is zero. A ListView only inflates as many children as fit, so an account further down never shows up, and the helper wrongly says it is missing.

The fix is to search the data instead of the views. The adapter is cursor-backed, so `getAdapter().getItem(i)` gives a Cursor positioned at row i. I can read its "account" column with `getColumnIndexOrThrow`, and the throw helps if the column name is ever wrong. Once I find a match, `setSelection(i)` scrolls the row into view. Then I idle the Robolectric main looper for a short time so layout runs. The child view is then `getChildAt(i - getFirstVisiblePosition())`. I could instead have kept scanning children and scrolled step by step until the list ran out. That approach is fragile, because it has to guess when to stop and it leans on scroll mechanics. The adapter is the real record of which accounts are listed.

I'm changing the helper to return the View itself, or null, instead of an int. Callers need the view most of the time, and an index is only meaningful relative to the current scroll. Returning the view removes the `getChildAt(rowOf(...))` pairing that breaks once the list has scrolled. For clicks, `accountAction` gets the position back from `list.getPositionForView(row)`, so the id passed to `performItemClick` belongs to the correct adapter row. The null check becomes `assertNotNull` with the same "is not listed" message.

Every call site moves from `>= 0` / `< 0` to `!= null` / `== null`. That covers the wait-for-appear cases after saving or editing ("Travel", "Bank", "Savings"), the wait-for-gone cases after deleting ("Kept", "Gone"), and the reads of `textIsoCode`, `textAccount` paint flags and `textBalance`. This needs `assertNotNull` imported, plus Cursor, Looper, Duration and the static `shadowOf` in this test class if they aren't already there. I still need to check the imports.

Some edge cases. `waitFor` calls the helper over and over, and each call that finds the account now scrolls and idles the looper. That is acceptable, but it does mean the lambda has side effects. For the delete waits, the account has to drop out of the adapter itself, not just off the screen. That is stricter and correct. If the list is mid-refresh, the cursor could be closed or swapped. It is probably worth watching for flakiness there, though waits already re-query. The final `getChildAt` could return null if layout has not settled after the idle. The assertions would then fail clearly instead of quietly, and in that case I could lengthen the idle.

What the tests should pin down is unchanged. After a save, the edited account shows its ISO code and is struck through when excluded from the total. A deleted account disappears. The balance shows in the configured format. The difference is that these checks now hold no matter where the row sits in the list.